After Page Setup, when a landscape page is picked and the printer's dialog swaps width and height, the canvas resizes right away, but the Thumbnail and Navigator widgets keep their old portrait shape. They should turn to landscape at once, so every view agrees with the chosen page.

The test swappedPageSizesTheCanvas already checks that, once PagePrinter.setupPage returns a swapped landscape page, AppSettings.pageWidth is 842 and the RenderCanvas height is the larger of its preferred height and its parent's height. Nothing checks the Thumbnail and Navigator. They probably read the page size only when they repaint or revalidate, so they keep the portrait proportions until something else refreshes them. The Page Setup menu action calls setupPage and does nothing more, so the widgets are never told to update.

The fix is to call app.repaintAll() in the Sketcher menu action right after setupPage. That keeps setupPage a plain settings call and reuses the app's existing refresh path. I also need to check that repaintAll actually refreshes the preferred size of each widget's picture and does not just repaint it. In the test, I loop over the thumbnail and navigator widgets from the FileManager and assert that each picture's preferred width is greater than its height, using the widget title as the failure message.